The special transport bundle status screen can crash when the user touches or long-presses the map area, or when the scheduled map-hide resets interaction state, at a moment when the map view isn't available. These interactions should be ignored quietly instead of crashing the activity.

Three places in the activity dereference `mapView` unconditionally. The touch handler calls `setUserInteracted(true)` on ACTION_DOWN after disposing `mapHideSubscription`. `onLongPress` calls `mapView.toGeoPoint` whenever road events are in use. `resetUserInteracted`, which is probably run from the delayed map-hide, calls `setUserInteracted(false)`. If `mapView` is null, either because it was never set up or because it was cleared before a pending callback or touch event arrives, each of these throws a NullPointerException. I'm adding a local null check at each call site rather than restructuring the lifecycle, because these entry points are driven by events and timers that may fire outside the window where the map exists.

In `onLongPress` I put the null check ahead of the `isRoadEventsUsed` check, so the geo-point lookup and whatever follows are skipped entirely. The ACTION_UP path still calls `scheduleMapHide`, which is harmless because `resetUserInteracted` is now guarded too. Other uses of `mapView` in the file still need a look for the same risk. A test should deliver a touch down, a long press and a map-hide tick with `mapView` null and expect no crash. It should also confirm that the existing behaviour is unchanged when the map view is present.